When the main screen is closed, the floor conveyor keeps scheduling its animation loops and the sound pools stay allocated, so work and native audio resources outlive the activity. Also, stopping the first sound only mutes it. Closing should end all of this.

Today the activity's teardown, probably onDestroy, drops the bitmap and calls removeCallbacks(), but that only covers the activity's own handlers. The floor view fv has its own auto-scroll and long-press loops that are never cancelled, so the conveyor keeps moving after destroy. The SoundPool sp and the hooks view's pool (fv.iconsView.hooks.sp) are never released either. I'll have teardown call fv.removeAllCallbacks() and release both pools after the existing cleanup. Releasing after cancelling the callbacks matters: a pending runnable could otherwise still try to play on a released pool. I should check that nothing else touches sp after release.

stopSound1 currently mutes the stream with setVolume(…, 0, 0) instead of stopping it, so the silent stream keeps its slot until it ends. Calling sp.stop on the stored stream id is simpler and frees it. A test should destroy the activity and check that the icons no longer move afterwards.